The five-star rating dialog no longer compiles. The preference helper it uses now lives in a different utility package. The app-store navigation helper has also renamed the method that the "bad review" tap calls. The dialog needs to build again, and tapping the bad-rating option should still open the feedback flow and stop the prompt from popping up again.

FiveStarDialog imports PreferenceStore from com.garlanex.app.util.preference. In its click handler, the R.id.fl_five_star_bad case calls AppStoreNavigator.navigate(getActivity()) and then stores false under POP_KEY. The utility code has been reorganized: PreferenceStore now sits under util.prefs, and the navigator's entry point for sending an unhappy user to feedback is now called openFeedback. This dialog still points at the old package and the old method name, so it breaks.

The fix is only to follow the renames. I point the import at com.garlanex.app.util.prefs.PreferenceStore and call openFeedback in the bad-review branch. The PreferenceStore.putBoolean(getContext(), POP_KEY, false) call and the rest of the switch keep their current behavior. I should search for other callers of navigate and of the old preference package so none are missed. A test, or a manual check, should confirm two things: tapping the bad option opens the feedback screen, and it sets POP_KEY to false.